AssignationSearchFragment does not build against the current BaseFragment and support-library APIs. It still calls members by short, unclear names such as u(), l(), F_(), E_(), G_(), n(), h() and a(int), and it overrides base hooks that BaseFragment no longer declares. It also implements a station callback interface under an outdated name. Its sibling fragments are being brought in line at the same time. The search screen should compile against those APIs again and keep its current behaviour: argument restore, toolbar setup, station auto-selection, the picker flows, and clearing the edit-mode container on pause.

Right now this fragment calls methods whose names tell me nothing. It overrides u() and calls super.u(), then replaces the fl_editModeFragmentContainer child with an empty Fragment through l().a().b(...).b(). It reads strings through a(R.string...), gets the activity through F_(), the context through E_() and resources through G_(). It checks n() before touching the station list and sets the toolbar through getBaseActivity().a(toolbar) and h().b(true)/h().a(true). Arguments go in through fragment.g(args). From what each call site does, these are the standard fragment and AppCompat members. u() is onPause. l() is the child fragment manager, with beginTransaction, replace and commit. n() is isAdded(), and h() is getSupportActionBar(). So I will use those real names. The same clean-up is underway in ReservationUpdateFragment, PlanningFragment and VehicleTripFragment.

The other half of the problem is the contract with BaseFragment. Its hooks are now getLayoutResource, setupViews, applyArguments, initPresenter, onLoadingShown, onLoadingHidden, onError, onNoNetwork and onUnknownError. The presenter should be built from getReservationApp(), not getServiceProvider(). This fragment still overrides getLayoutId, initViews, restoreArguments, showLoading, hideLoading, showMessage, showNoNetworkError and showAuthenticationError, so the @Override annotations no longer match anything. I am renaming to match the base class rather than adding adapter methods. Shims would leave two vocabularies alive, and the sibling fragments are moving to the new names too. I will check BaseFragment itself to confirm each pairing, especially the one that sends showAuthenticationError to onUnknownError, because that pairing is about meaning and not only spelling. Both bodies are empty here, so nothing changes in behaviour either way.

The no-vehicles branch of the search routine calls showError(...) with the "no vehicle available" string. I will send it to onError so it reaches the overridden method that shows the info dialog through DialogWrapper.createInfo on the activity. The station picker contract changes in the same way. The fragment now implements StationFragment.StationPickListener, and it pushes a refreshed list into an open picker with showStations, not updateStations. Both of those have to match StationFragment as it stands, so that file needs a look as part of this work.

Some things stay exactly as they are. The reservation argument key, "com.callebex.ARGUMENT_RESERVATION", is still used for both put and read. The private/code summary still puts the private label first and adds ", code" only when the code is non-empty. The toolbar title still depends on whether a reservation was restored before setupViews runs. The comment there about ordering still holds under the new names, but it should say applyArguments now. getStatusBarManager() keeps its a(...) calls. I am leaving them alone because I cannot tell from here what they map to, and guessing would risk a behaviour change.

There are a few edge cases to watch. showStations still treats a null result from getChildFragmentManager().getFragments() as "no picker open" and auto-selects. The empty-list dialog still finishes the activity through getActivity(), and that can be null if the callback fires after detach. That risk is unchanged, but worth knowing about. The onPause replacement uses commit(), so if the fragment is paused after its state has been saved, that call needs watching.

For tests, I want compilation against BaseFragment as the first gate. Beyond that, I want a test that newInstance round-trips a reservation into applyArguments. Another should check that pausing leaves an empty Fragment in the edit container. A third should show that when a StationFragment is attached, a new station list is forwarded to it and not auto-selected.